Several fields in the launcher's home page code have names that don't match what they hold. That makes the theming and layout code hard to read. The date panel is stored under a field called "dock". The ring, path and battery views keep their theme colour hex in fields called "label" or "hint". The battery gauge keeps its arc centre in fields called "left" and "top". I'd like these renamed to say what they actually are, with behaviour left exactly as it is, so that future theme and layout work is less error-prone.

Today createHomePage builds the DateView, stores it in Launcher.launcherState.dock, and also uses it as the parent for widget slots 0 to 3. The theme hex string goes into ring.label and batteryView.hint. BatteryView uses its "left" and "top" fields as the arc centre when it sets bounds (left ± radius, top ± radius). Its icon box is also anchored at "left". None of these names describe the value. DateView itself already calls its colour field colorHex, and the theme code in Launcher already writes launcherState.dock.colorHex. So the mismatch shows up in the very place where all the views are themed together.

I'll rename dock to datePanel in LauncherState, matching the doc comment that already says "the date panel". I'll also rename label/hint to colorHex on RingView, PathView and BatteryView, and left/top to centerX/centerY on BatteryView. Adding accessor methods or a shared interface would just be ceremony: all the fields are public, and the project reads and writes them directly everywhere. Going with colorHex keeps every themed view's field the same, which is what the theme loop and the tests assert against.

Every reader has to follow. That means the time receiver and the theme-apply block in Launcher, the dialer call button in MultiPageAdapter, and the javadoc and comments in DockLayout. The comment on BatteryView's icon bounds should stop saying "lower left", since the box starts at centerX. The existing tests that reach launcherState.dock and battery.hint need the new names. They should keep pinning the same behaviour: the theme colour reaches datePanel.colorHex and battery.colorHex, date taps and flings still work, and long-presses still work.